The store manager class creates objects it never uses. Several locals are built with `new` and then overwritten right away, either by a value from the link map or sync data, or by a null. Examples are the link records in the load, add and remove paths, the result of `readObjectFile`, and the remote sync object in `resolveSyncConflict`. These throwaway allocations make the code noisier and suggest those instances matter when they don't. The goal is a cleanup that leaves behaviour unchanged, in line with similar tidying across the project.

Right now several methods declare a local and fill it with a fresh instance. In `_getlink` and `removeLink`, a `main._linktype` is created and then set to `Common.Null` on the next line before the store is checked. The `existing` link in the add path, `res` in `readObjectFile`, and `remoteSync` in `resolveSyncConflict` get the same kind of throwaway instance. The unchanged lines show `remoteSync` taken straight from `remoteData`, `existing` filled from `linkMap` when the key is present, and `res` set to `Common.Null` when the file is missing. None of those first instances is ever read.

For `_getlink` and `removeLink` I'll initialise directly to `null`. The method may return the variable without assigning it again, so it needs a definite value, and plain `null` is clearer than casting `Common.Null`. For the other locals I'll leave the declaration without an initialiser. I'm relying on Java's definite-assignment check here. If some path in `readObjectFile`, the `existing` branch, or the map-building loop that uses `l` could read the variable before assigning it, the compiler will reject it. In that case I should initialise to `null` rather than bring back the allocation. The parts of those methods I haven't looked at closely still need a check. `existing` is the one I suspect most, since `insertNew` hints at a branch where it isn't filled from the map.

The other files get matching tidy-ups: temporaries that are assigned and then returned, and a `Map` built and then overwritten. There is no behaviour change to test directly. Existing tests should still pass: looking up a missing hash, removing an absent link, reading a missing object file, and resolving a sync conflict should all give the same results as before.